The screens that wait for our own background service results (the SP service list, SP notifications and the week comments) register their broadcast receivers without saying whether other apps may reach them. Newer Android versions expect that choice to be made when registering at runtime, and these receivers should only hear broadcasts from inside the app. Please make them app-only on Android versions that support this, while older devices keep working exactly as they do now and the screens still load their data.

Right now SPMainFragment calls getActivity().registerReceiver with the filters for iCare_GET_SP_SERVICE and the SP notification action. The fragment that loads week comments does the same for iCare_GET_WEEK_COMMENTS_SERVICE. All of them use the two-argument form, which gives no export choice. These receivers only exist to collect results from the app's own services, so they should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so every call needs a Build.VERSION.SDK_INT >= 33 check, with the plain two-argument call kept for older devices.

Repeating that if/else at each call site in this file would be noisy. Both fragments are static nested classes, so I'll put a small static helper on the outer activity that takes a Context, a receiver and a filter, and have both fragments pass getActivity() to it. I could use a compat helper from a support library instead, but I'd have to check that the project depends on one. The plain version check carries no such risk. Unregistering stays as it is, since the flag only affects registration. UrgePartnerListPage and CommentDetailActivity register receivers for their own service results in the same way, so they need the same treatment in their own code.

The edge case I need to check is the SP notification action. If anything outside the app sends it, perhaps a push component running under another package, then making the receiver not exported would silently cut it off. I need to confirm where that broadcast comes from before I mark it app-only. To test this, on an API 33+ device the SP grid, notifications and week comments must still fill in when our services broadcast, and a broadcast sent from another app must not reach these receivers. On a pre-33 device the behaviour should be unchanged.